The help desk chat screen inflates its own module-specific layout even though the app has a shared web view layout with the same toolbar, web view, progress, error and container parts. That duplication should go, so the screen uses the shared layout and looks consistent with other web screens. Separately, when the user comes back from the permission screen without granting access, the screen currently treats it as a permanent denial. It should be handled as an ordinary denial so the user can still be asked again later. The screen should also follow the current calling style of the shared intent-launching helper.

Right now the fragment builds its views from HelpDeskEddyFragmentBinding, a layout that lives in the chat module. It reaches the error screen through errorLayout, the loading screen through progressLayout, and the browser container through webViewLayout. The toolbar and webView are top-level views. The plan is to switch to the app-wide WebViewLayoutBinding. Its slots have different names, so I need to map each old part onto the matching slot. The error view with its title and button goes to headerBinding. The progress view with its title goes to contentBinding. The web view container goes to footerLayout. The slot names do not describe what they hold, so before I rely on this mapping I need to check the shared layout and confirm that each slot really contains titleView and button where the fragment expects them.

In the shared binding these slots are nullable, which probably means they come from optional includes or layout variants. I will dereference them with !!. That is acceptable only if every configuration of the shared layout that this fragment can inflate actually contains them. If it does not, the screen crashes on the first call to setErrorVisibility, setProgressVisibility or setBrowserVisibility, or on the text setup. I need to check the qualifier variants of the shared layout for that. toolbar and webView stay non-null and keep the same names, so the toolbar title, navigation icon and the webView.apply block need no changes.

The permission launcher currently sends any result other than Activity.RESULT_OK to presenter.onPermissionPermanentlyDenied(). A user who simply backs out of the settings screen is not a permanent refusal. I will call presenter.onPermissionDenied() instead. The presenter must handle that method, and whatever it shows must still let the user ask again. That is a separate file I still need to look at.

The back-navigation and reload handlers are currently inline lambdas. I will route them through one listener type that holds the fragment and an integer action code: 0 for back and 1 for reload. The listener must dispatch code 0 to presenter.onBackClicked() and code 1 to presenter.onReloadClicked(), exactly as the lambdas did. Any other code should do nothing rather than fail. This keeps both handlers in one place. The cost is that the codes are magic numbers, so they need to stay in sync with the listener's switch.

The shared helper startIntent is now called on the Intent with the context as its argument, instead of on the Context. Both call sites in the external-browser method change accordingly. The first one launches the provider's intent. The second is the fallback that opens the in-app WebViewActivity with the upgraded secure URL and a null title. Error handling stays the same: recordNonFatal and then the fallback. Other callers of the helper across the project need the same update.

Tests should check that a non-OK permission result reaches onPermissionDenied and not the permanent variant. They should check that the error, progress and browser visibility calls toggle the correct views in the shared layout, and that the three setup texts land in the right title views and button. They should also check that tapping the toolbar navigation and the error button reach onBackClicked and onReloadClicked. Finally, when the provider throws, the fallback should still start WebViewActivity with the extras.url and extras.title extras.